In the user badge list, locked (grey) badges are loaded through a standalone Fresco holder that is never released. When cells are recycled and rebound, earlier grey-image requests keep running and can paint a stale grey bitmap into a cell that now shows a different or unlocked badge. Each rebind should cancel the cell's previous grey-image request, so cells never show the wrong image and requests are not leaked.

In BadgeContentViewHolder's bind path, the grey branch builds a new DraweeHolder with DraweeHolder.create on every bind. It attaches a controller whose listener draws the greyed bitmap into badge_iv by hand. Nothing keeps a reference to that holder, so the last one created is never detached. A recycled view holder can therefore have several requests in flight, and a late one can write a grey bitmap over the current badge. The unlocked branch clears badge_iv and resets the alpha, but it cannot stop a pending grey request either.

I'll store the current grey holder in a field on the view holder. Before creating a new one, I call onDetach on the previous holder. In the unlocked branch I detach it and null the field, so a stale grey result cannot land on top of the real photo in badge_sdv. Detaching is enough: it detaches the controller. I keep a fresh holder per bind rather than reusing one, because the hierarchy is rebuilt per bind anyway. Views detached from the window without being rebound may still need a hook, and that needs a look. A test should bind a locked badge, rebind the same holder as unlocked, and check that badge_iv stays cleared.